The gkvideo model layer types its observer parameters as io.reactivex.ag, a name that is unclear and is not RxJava 2's observer type. The local and online models and their shared interface should all take RxJava's Observer<String>, so they implement the interface consistently and build against the real library.

The GkVideoModel interface and both implementations declare getCommentList and getSignedUrl with an ag<String> parameter. The online model also holds its request in a local variable of type h, another unclear name, where the OkHttp utils library's RequestCall is probably meant. These names don't match the library APIs that RemoteApiClient uses, so the interface has to move to io.reactivex.Observer, and every implementer must change with it. Otherwise the @Override signatures stop matching. I considered leaving a type alias or adapter, but Java has no alias, and wrapping would only spread the odd name further.

In GkVideoLocalModel the change is only the import and the two parameter types. Both methods still return null and never touch the observer, as the class comment says. Other callers that pass observers into these methods probably need a look too. A test should pin down that both models satisfy GkVideoModel with Observer<String>. It should also check that the local model keeps returning null without calling onNext or onError.